The hasher factory in MessageDigestHasher2 builds its per-call hasher from a class named DigestHasher, but the hasher class in the project now goes by MessageDigestHasher. Until both places that build a hasher follow that name, the file does not line up with the rest of the project. Hashing behaviour should stay exactly as it is.

The method that hands out a new hasher has two paths. When `cloneable` is true, it clones `prototype` into a fresh MessageDigest and wraps it. If cloning throws CloneNotSupportedException, the exception is ignored and the code drops to the fallback, which obtains a new MessageDigest and turns NoSuchAlgorithmException into an AssertionError. Both paths currently construct `DigestHasher(messageDigest, digestLength)`. The hasher class is now called MessageDigestHasher, so both constructor calls have to use that name. The arguments stay the same, and so does the fallback.

I am only swapping the class name at both construction sites. I am not changing how the digest is cloned or created. I still need to check that MessageDigestHasher takes the same (MessageDigest, int) constructor, and whether an import or a nested-class reference needs updating. I should also search the project for other leftover uses of DigestHasher. A test should check that both the clone path and the fallback path give the same hash output as before.